When the app should follow the system language, it passes an empty language to the language switcher. That still ends up with a country taken from one of the supported tags. Following the system should leave both the saved language and the saved country empty, with no country forced.

In changeLanguage, currentCountry starts empty. The loop over getSupportLanguages() sets it from every tag where str.startsWith(language) is true. For an empty string, startsWith is true for every tag, so each one matches. The last tag in the list wins, and its text after the first underscore becomes the country. The comment above promises that an unknown language builds a Locale without a country, but an empty language slips past that because it matches everything, not nothing.

I'll guard the match with !TextUtils.isEmpty(language) so an empty language matches no tag and the country stays empty. That guard also treats null as empty, which is a side benefit. I prefer this to special-casing the empty string after the loop. It keeps the existing fallback (no match means no country) as the single path. I'll update the comment to say that an empty language matches none.

The host start-up path that turns a root locale into an empty language probably needs a look too. A test should launch with Locale.ROOT and check that both sp_language_tagstring and sp_country_tagstring come out empty.